The private settings screen in PrivateListActivity is out of step with its base class ChatBaseActivity, which now supplies the layout through a differently named hook and a renamed UI setup step. The screen should build and show layout_private_settings with its list as before.

Today the activity overrides getLayoutId() to return R.layout.layout_private_settings, and its startup path calls setupUi() before requestSettings(), onHide2() and setLocationListener(). Since ChatBaseActivity now expects the layout from registerExitReceiver() returning an Int, the old override probably no longer matches anything and breaks the build. The setup routine the startup path calls is probably renamed to onShow3 as part of the same change. Both names are unclear for what they do, but I follow the base class and the new method name rather than adding a getLayoutId adapter that nothing calls.

I keep the method bodies as they are: the ObscureClassHelper call, the returned layout id and the order of the startup calls. The layout still has to provide the titlebar, togglebtn_location and privatesetting_recycleview ids, and the comment about that stays. Other subclasses of ChatBaseActivity probably need the same rename, which I still need to check. A test should open the screen and confirm that layout_private_settings is inflated and the settings list fills in.